Message push is tested today only for bands that take notifications straight over the link. An HR band works differently: it shows the posting app's name, so a social notification should not be written to the band directly. Instead it should be handed to GlobalTask, which knows the app names, as an L38ISocialInfo. Nothing checks this path, so a regression could send HR-band messages the wrong way or drop them silently. I want a test showing that a WeChat notification on an HR band arrives as exactly one social event with the right type and text, and nothing goes to the band directly.

The existing tests in MessagePushTest connect a band, start the push, feed a notification into the listener and then check band.messages with assertMessage, for example the 0xB5 message carrying "Dave: : Invoice attached". That covers the direct path. For an L38IDevice the expected behaviour is different: the push code should post an L38ISocialInfo on the EventBus for GlobalTask, not write to the band. I want a test that pins this split down. I still need to check the production routing to confirm which component posts the event.

I will watch the bus rather than stub out GlobalTask. The event itself is the contract between the push code and GlobalTask, so receiving it from the test is the most direct check. I set the custom device to a new L38IDevice, call connectAndStartPush, and only then register the test instance on EventBus.getDefault(). I unregister it right after onNotificationPosted, so that events raised after the notification are not counted. The subscriber is a public method marked @Subscribe that adds each event to a list field. JUnit makes a new instance for each test, so the list starts empty every time. The new imports are needed for EventBus, Subscribe, L38ISocialInfo, L38IDevice, ArrayList and List.

The test should check four things: exactly one event arrives, its socialType is 7 for com.tencent.mm, the title and content joined with a colon read "Frank: :Lunch?", and band.messages stays empty. The last check matters most, because it shows the HR band is not also sent the old direct message. One weak spot: if onNotificationPosted throws, the unregister call is skipped. A failure there would already fail the test, so I am accepting that for now.